The feedback screen test and the blackboard post test each carry their own copy of the album-picking steps. Both press the add tile, answer the picker with a temporary picture and check that the add tile stays inside the window. The two copies have already drifted: the blackboard test checks the tile position only once, after both picks, while the feedback test checks after every pick. I want one shared way for both tests to pick album pictures, with the same per-pick check, so they stay consistent.

Right now FeedbackAddActivityTest writes a temp PNG and loops twice. Each time it clicks fvPicAdd, takes the next started activity-for-result from the shadow, feeds back RESULT_OK with the file's Uri, and idles the main looper for 100 ms. It then checks that the add tile's x position plus its width is no more than the decor view's width. BlackboardMainActivityTest does the same picks but checks the tile only once, after the loop. HomeSession is already the shared test helper for these screens, with session and looper setup, so I'll add a static method there that takes the Activity and a count and runs the per-pick loop, including the bound check after every pick.

Both screens then call it with a count of 2 and keep their own assertion that rlyPic2 has a nonzero width. The blackboard test gains the check after the first pick, which is the stricter version and matches the feedback test. HomeSession needs the imports for Activity, Intent, Uri, View, File, Files, assertTrue and the app's R. The two test files drop the imports they no longer use. The blackboard file still uses View, Looper and Duration elsewhere, so those stay. The feedback file keeps Looper and Intent, which it probably still uses. The helper throws Exception because createTempFile can fail, and both test methods probably already declare that.